The account test for a new doctor filling in the profile checks only that the head picture upload shows the "头像上传成功" toast. It never checks that the picked picture actually appears in the head view. If the decode or the display step breaks, the test still passes, so the avatar flow could be broken without anyone noticing. The test should prove that the photo the doctor picks really fills the head image after upload. It should run in conditions where the picture is decoded for real, not stubbed.

Right now choosePhoto writes a 60 by 40 ARGB_8888 bitmap to a file in the cache directory and compresses it as PNG. It then feeds the file's Uri back through the album dialog's result and the screen's result. The bitmap is never filled, so it is transparent. After that, newDoctorFillsInTheProfileAndSubmitsTheLicenceForReview checks only the latest toast. Nothing looks at what R.id.head draws. Under Robolectric's default graphics a decoded bitmap carries no real pixels, so even a careful test there could not tell a picture from an empty view. That is the real gap: the check stops at the server acknowledgement.

To close it I make the picked picture recognisable and then look at the pixels. In choosePhoto I erase the bitmap to Color.RED before compressing it, which gives the test a colour it can recognise in the result. On the test method I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding, scaling and Canvas drawing produce real pixels. I put it on this one test rather than the class, so the other tests keep their mode. A short doc comment ties the annotation to the idea of running in the start command's graphics mode.

For the check, I add a small helper, centreColour. It draws the view into a fresh bitmap of the view's own width and height through a Canvas and reads the pixel at the centre. Drawing the view itself is better than reaching into the drawable, because it tests what the user would see, including any scaling or cropping the image view applies. It also stays independent of whichever image-loading path the screen uses. The centre pixel avoids edges, where a rounded or cropped head shape could show background.

Edge cases shape the assertion. The picture is probably JPEG-compressed on the way to the view, so exact equality with Color.RED would be brittle. I assert that red is above 240 and green is below 16, which allows for compression noise while still ruling out a blank or default drawable. Loading may be asynchronous, so I wrap the check in AppDriver.await and do not assert once. The helper also assumes the view has been laid out. A zero width or height would make Bitmap.createBitmap throw, so the await has to run after the activity has settled. Following the screen inside choosePhoto should already take care of that.

No production code needs to change for this test. I need the imports for Canvas, Color, ImageView and GraphicsMode. Since choosePhoto is shared, the other callers now upload red pictures too, which should be harmless because they assert on other things. The test pins down that the picked image, after upload, is what the head view renders, not just that the upload call succeeded.